When the choose-plan onboarding screen opens with a plan already selected, the preselected card is highlighted. But the plan id it reports is wrong or missing on first setup, so a user who continues without tapping may submit the wrong plan. The preselection should report the correct plan id.

Right now `setupPlans` walks the plans. On each one it checks whether `selectedPlanId` matches, and if so it calls `selectCard` on the matching `GoalCard` first. Only after that does it store `leftPlanId`, `rightPlanId` (and probably the middle id) and bind the card. The comment I'm adding records the fact that `selectCard` reports the stored plan id field. So when the preselected plan is reached, that field still holds its initial value or a stale one from an earlier setup. The card looks selected, but the id that goes to the listener doesn't match it.

The simplest fix is to move the selection check to the end of the loop body, after the id has been stored and the card bound. I prefer that over a second pass or passing the id into `selectCard`, because it keeps one loop and doesn't change the `selectCard` signature. A plan whose type maps to no card still gets skipped through the null check. A test should set up plans with a selected id and check that the reported id equals that plan's id, for each card position.